The AGM server and client exit tests each spell out the same long run of assertions when checking a linked event pair: that there are exactly two events, that the first is an inbound start and the second an outbound finish, their seconds and microseconds, and their vertical caller type. The copies have drifted. Some checks skip the outbound microseconds, and the commit-path checks skip event types and caller types entirely. I want every linked-pair check in both test classes to verify the same full shape, so a regression in one path can't slip through because its test asserts less.

Today both test classes take the two events whose vertical link matches a token, using `linked(events, token)`, and check them by hand. The server round-trip test checks the size, the `EventType.STARTED_INBOUND` and `EventType.OUTBOUND_FINISHED` types, both timestamps and `CallerType.CTG` on each side. The client round-trip test does nearly the same with `CallerType.UIIGNORE`, but it never checks the outbound `getTimestampUSec()`. The server and client commit tests check size and timestamps, but not event types or vertical caller types. Nothing else is wrong here. The same idea has been copied four times, and three of the copies have lost pieces.

I'll put one helper, `assertPair`, in `ExitTestSupport`, next to `linked` and `eventsUntil`, which the tests already import statically. It takes the pair, the expected vertical caller type, and start and finish seconds and microseconds. It asserts the size is 2, then the type, timestamp and caller type of each event in order. One caller type covers both events because in every current test the inbound and outbound events share it (CTG on the server, UIIGNORE on the client). The horizontal caller types differ between the two events, such as CICS on the server outbound and CTG on the client outbound. I'll leave those, along with links, stitch headers and vertical context, as explicit assertions in each test, since they are exactly what separates one scenario from another. Seconds are passed as `long` and microseconds as `int`, so the existing literals fit without casts.

Moving the size check into the helper still keeps it ahead of the `pair.get(0)` and `pair.get(1)` calls, so a short list fails with a clear count mismatch rather than an index exception. Because the helper is stricter than some of the old code, the client round-trip test will now also require 250000 microseconds on the outbound event. Both commit tests will now require the inbound/outbound ordering and the matching vertical caller type. I expect the exits already produce these values, but if one of them fails, that is a real finding, not noise from the refactor.

With the event-type assertions gone from the tests, both test classes no longer need their `EventType` import. That import moves into `ExitTestSupport` along with `CallerType` and a static import of `assertEquals`. The remaining per-test assertions on horizontal fields and context stay as they are, and the `unrecorded` and `rolledBack` emptiness checks are untouched.